The constants in SoundIds for the info, settings, back, BGM, SE and store buttons, and for the Bluetooth pairing and connection dialogs, refer to string resources named engine_*. These probably no longer match the names in the app's string resources, so the build fails or the wrong text appears. Every constant should point at the resource the app actually defines.

SoundIds is a final holder of int constants. Each one is an R.string id. The first group covers button URLs and the store link, and the second covers the Bluetooth dialog titles and messages. Every id currently uses an engine_ prefix, such as engine_info_url or engine_connection_failed. The resource file probably declares different names, for example estla_url, eltebex_twitter, googleplay and the bluetooth_* set, so these references either do not compile or resolve to stale entries. The fix is to retarget each constant to the resource that holds the intended text. I am not renaming the resources to fit the code, because the resource names are probably also used by layouts or other strings. Callers keep using the same constant names, so nothing else needs to change.

The main risk is a mismatched pairing. The new names do not say which role they fill: settingsButton goes to eltebex_twitter, backButton to eltebex_facebock, bgmButton to bluestcresttrial, and seButton to damdamomo. Some names have unusual spellings, such as facebock and connectiong. I will copy them exactly as the resource file declares them rather than correct them, and I still need to check that file. A build confirms that every id resolves. A quick test should open each button and dialog and check that the expected URL or message appears, especially for the "interrupted" versus "failed" connection texts.